Some test methods in BackgroundTest carry opaque numeric prefixes such as "j46", "j47" and "j49". These make the names harder to read and tie them to a numbering scheme. The tests should have plain, descriptive names that state only the behaviour they check.

BackgroundTest has test methods whose names start with a code: j46DueReminderIsPostedAndSavedToInbox, j47PushDataMessageIsShownAndSaved and j49ReviewPromptWithoutPlayStoreUsesNoPrompt. Where the prefix comes from is unclear. It adds nothing a reader can use, and it clutters test reports. The rest of each name already describes the behaviour, so I only drop the prefix and keep the descriptive part as it is, apart from lowercasing its first letter.

I leave the test bodies, annotations and helpers alone, so behaviour stays the same and no new assertions are needed. What I still need to check is whether anything refers to these methods by name, such as CI filters, test-suite lists or docs. Any of those would silently stop matching after the rename. No other files change, so any similar prefixed names in other test classes are left as they are. A plain run of the suite should show the same tests passing under their new names.